In the strategy list, a reader who opens one strategy, scrolls down the article and goes back may find the next strategy they open does not start at its top. Each strategy should open scrolled to the top, regardless of how far down a previous one was read. A landing partway down hides the title and opening lines, which makes the article look broken. This behaviour should be covered by a test so it does not return.

The tests for TStrategyListActivity already check that a tapped row leads to a detail page loading the expected URL and text. Nothing checks where that page sits when it opens. If the detail screen or its web_content view keeps scroll state from one instance to the next, the second article would inherit the first one's offset. That is probably cached or shared view state, but I still need to look at TWebCollectDetailActivity to see where the offset comes from.

To pin this down, I open the list with the "设计" title extra, btype "2" and stype "3". I wait until the adapter holds 2 + 1 items, the two strategies plus one extra item. Then I tap the first row. I drive that detail activity through an ActivityController rather than Screen.open, because I need to finish it properly. I scroll its web_content to 600 as a reader would, then pause, stop and destroy it, which matches backing out to the list. Next I tap the second row and open the following started activity.

The assertions come in two steps. The title extra must be "小户型设计：三招让空间放大一倍", which proves I am looking at the second strategy and not a leftover of the first. Then getScrollY on web_content must be 0. Destroying the first activity fully matters here. Leaving it merely paused could hide state that only leaks once the first instance is gone and a fresh one is built.